On the payment-waiting screen, confirming a payment can go wrong without the user being told. Any server reply that merely contains "ok" is treated as a successful payment. When the request fails outright, for example because the shop's server cannot be reached, the loading dialog keeps spinning and nothing is shown. The screen should only report success on a real success reply. On failure it should close the dialog and show the connection error. It should also still work when opened without extras.

Today the Volley success handler treats a reply as a success if it contains "\"error\":0" or just "ok". "ok" can appear in many unrelated bodies, so a refusal or error page can pass as a completed payment. I narrow the check to "\"error\":0" only. Inside the success path, when the network check fails, the else branch shows the connection toast but never calls myDialog.dismiss(), so I dismiss it there too. The error listener passed to the request only prints the message. On a timeout or unreachable host the dialog therefore stays up forever. I make that listener dismiss the dialog and show the same "Ocorreu um erro! Verifique a sua conexão à Internet." toast, so both failure routes look the same to the user.

When the activity starts with no bundle, conCodCentroCusto is never assigned and probably stays null. Later string use of it would then throw. I set it to "" in an else branch, as the other screens that read the same extras are doing. A test should point ApiUrls.port at an unreachable port and click pagamento_confirmado. It should then wait for the latest dialog to stop showing and check the connection-error toast. After restoring the port, a second click should still reach "Pagamento realizado com sucesso!". A separate case should start the activity without extras and confirm. The dialog must close and the server's refusal must be reported rather than crashing. The exact message for that refusal probably comes from a handler in another screen and still needs a look.